The OAuth 1.0 calls in KaixinService send the wrong oauth_timestamp. This affects at least the user-info request, the add-friend request and diary creation. The value is milliseconds since the epoch, but the server reads this parameter as seconds. It therefore sees a time far in the future, and the requests probably get rejected. That breaks fetching user info and posting diaries through the OAuth path. Every OAuth call should send the current time in whole seconds so the server accepts it.

Each request in KaixinService builds its OAuth parameters by hand. For oauth_timestamp it concatenates an empty string with System.currentTimeMillis(). The same expression is repeated in at least three places: the parameter array that also carries a hard-coded oauth_signature, the http.post call that adds a friend via fuid, and the PostS array used for diaries with title and content. OAuth 1.0 defines the timestamp as seconds since the epoch, and the server follows that. A millisecond value is about a thousand times too large, so any check the server makes on timestamp freshness fails.

The fix is to divide the millis by 1000 at each of these sites. Integer division on a long gives whole seconds, truncating the fraction as OAuth expects. I could pull this into a small helper next to newNonce(), but I'm keeping the edit minimal and leaving the construction at each site as it is. Before finishing I still need to search the file for any other currentTimeMillis use tied to oauth_timestamp, so no call keeps the old unit.

The test should drive the OAuth path end to end against the stub server. It should build an Oauth with version "1.0" and "HMAC-SHA1", assert that getUserInfo("json", oauth) returns true, and then check that a diary created through CreateDiary shows up in KaixinApi.POSTS with its content. Both depend on the server accepting a timestamp in seconds.